The document-translation result event ("ft_translate_file" with status "success" or "fail") is reported from the older tracking library class. Other document-translation events, such as file selection, are reported from the newer tracking object. The result event should be reported from the same place, with the same keys and values, so that all file-translation analytics are kept together.

Today `trackFileTranslateResult` in TrackingEventsLibrary builds a Bundle by hand. It sets action_type "action", action_name "file_translate", feature_target "yes", and a status of "success" or "fail", which becomes a null status when the Boolean is null. It then sends the bundle through `d0.a.a` and `logTrackingBundle`. The sibling `trackSelectFile` already lives in the Kotlin TrackingEvents object, so I am moving the result event there rather than keeping two entry points. I keep `@JvmStatic` and the same name so Java callers need only a class change.

The null case needs care. `bundleOf` with a null value probably still stores the key with a null string, which matches the old behaviour, but I need to check that against the "no status" doc comment. `AnalyticsLogger.logBundle` should cover both old sends, but that also needs a look. Callers of the library method must be repointed. A test should pin down the event name and all four keys for true, false and null.